Toasts across the app, in UserInfoHandler and in many other handlers and listeners, still read the application context through the old `AppGlobals.context` field. The shared context field is being renamed to `AppGlobals.appContext`. Every caller should use the new name so the build compiles, and so these error, success and progress toasts keep showing as they do now.

In UserInfoHandler, three places build a toast from `AppGlobals.context`. The first is the else branch in the success path, when the response is null, the code is not 200, or the data is null; it shows "获取出错请重试!" and then finishes the activity if it is still attached. The second is the JsonSyntaxException catch during parsing. The third is `onFailure`, which shows "网络连接出错!". The global is now called `appContext`, so each of these references has to follow it. The clearer name also makes plain that this is the application context, which fits toasts that can fire after the fragment has detached.

I could keep a deprecated `context` alias to shorten the migration. However, the same swap is already needed in many classes: EmojiInputHelper2, LikeResponseHandler, RemarkCallback, DownloadHandler, and others, including the `getString` calls in the PersonalInfor listeners. It is cleaner to update every caller and keep one name. Messages, conditions and the activity-finish logic stay exactly as they are; only the context reference changes. The best check is a build with no `AppGlobals.context` left anywhere. A test could assert that a failed user-info request still shows its toast and finishes an attached activity.